Cloud-game lifecycle events and the pay-finished signal are not reported through the monitor that owns the game's tags, common parameters and device id. Lifecycle events go through a separate reporter. The pay service already reports each finished pay reply to the cloud-game monitor, but the monitor has nothing to receive that call. We want every lifecycle event to reach the event collector with a header naming the game: its cp app id, the app's version and the channel, with the monitor's device as the user. We also want a finished cloud pay recorded as its own event, carrying the common parameters and the log id. This keeps analytics consistent and makes pay completions visible.

Today MonitorHelper holds what an analytics header needs. It has the app context, a tags map (which probably carries cp_app_id), commonParams (which holds the channel), the deviceId and the logId. It already builds monitor events through MonitorEventBuilder and logs JSONException failures through LogUtils. LifecycleReporter, however, sends its events through EventReporter, which is separate from this state. CloudGamePayService calls onPayFinished on a cloud-game monitor for every parsed pay reply, and MonitorHelper has no such method yet.

I will give MonitorHelper a public method that takes an event name and a parameter map and hands the event to EventCollector. Before each post it fills the collector's header with the cp app id parsed from tags, the app's versionName, and the channel from commonParams. The payload is built with deviceId as the user. I prefer keeping this in MonitorHelper over extending EventReporter, because the tags, channel and device id already live here and would otherwise have to be copied across.

The post is network work, so it runs on a single-thread executor. A single thread keeps events in the order they are sent. The thread is a daemon so it never holds the process open. I convert the params to a JSONObject on the caller's thread, before queuing, so a caller that reuses or changes its map afterwards cannot alter what gets sent. Tags, appContext and deviceId are volatile and are read inside the task, which means the header reflects their values at send time.

There are several edge cases. Null params should produce a null JSON body rather than throw. A missing or non-numeric cp_app_id falls back to 0. A null appContext, or a package that cannot be found, gives an empty version. versionName itself can probably be null, and I need to check whether fillHeader accepts that. A JSONException while building the payload is logged at warning level and does not kill the worker. For pay completion, a small method emits a gamesdk_cloud_pay_finished monitor event with commonParams and the log id under KEY_XPLAY_LOG_ID. The pay service calls this even for replies with no matching request, so the event claims nothing about which request finished.

Other callers need updating. LifecycleReporter has to switch to MonitorHelper.getInstance(). CloudGamePayService needs an import of MonitorHelper aliased as CloudGameMonitor, and because the class is Java it has to call getInstance() instead of a Kotlin-style instance. Tests should pin down the header values (parsed cp_app_id, the 0 fallback, the version or an empty string, the channel), that deviceId is the payload user, that events from one caller arrive in order, that null params do not throw, and that onPayFinished flushes an event with the right name and log id.